When these list fragments set up their RecyclerView, they fetch the view's own recycled-view pool, tune it, and then hand the same pool straight back to the view. That round trip does nothing useful and makes readers wonder if pools are shared. Simplify it without changing how many holders are kept.

Right now the list setup in ApplyForSthFragment calls getRecycledViewPool, sets the view type 0 limit to 20, and then passes that same object back through setRecycledViewPool. TeacherLeaveListFragment does the same with a limit of 10. The pool is the view's own instance, so handing it back swaps nothing. It only adds a call that suggests a separate or shared pool is being installed, which the comments about each list having its own pool contradict. Configuring the pool in place is enough: a single chained call of getRecycledViewPool().setMaxRecycledViews.

I could build a fresh RecycledViewPool and install that instead. But that adds an object and changes nothing that matters here, because the default pool is already per-view. The limits stay at 20 and 10 for view type 0. A quick check should confirm that after setup each fragment's pool still reports those maximums, and that scrolling still reuses holders as before.